Activities that a Builder marks as excluded are ignored when the minimized view is restored. Today only the global static exclusion set is checked. Each controller should also respect the activities excluded through its own Builder, so one controller's exclusions do not need to be made global for every controller.

When the minimized view is restored, MinimizeController2 checks three things. The active activity must be non-null, it must not be in state.ignoredActivities, and it must not be in the public static excludedActivities set. That static set is shared by every controller. The Builder apparently carries its own excludedActivities collection, which the constructor currently ignores, so per-controller exclusions have no effect. The constructor only copies state and callback from the builder.

I'll copy the builder's set into a private final field in the constructor. Making a new HashSet means later changes to the builder do not leak into an already built controller. I'll then add that set as one more condition next to the static check. The static set stays as it is, for exclusions that really are global. Whether the builder's set can ever be null still needs a look, since the copy would fail in that case. A test should build two controllers, with an activity excluded in only one, and show that only the other one minimizes into that activity.